The pointage test stops once the scanned badge opens the site list. It never checks that choosing a site from that list starts a pointage back in the main profile screen. That end-to-end path should be covered so a regression in it gets caught.

The current test drives the badge reader. It asserts that the intent it fires targets GWDFFEN_Chantier_Liste.WDActiviteFenetre, that the reader is finishing, and that telepointage holds one record. Nothing checks what the site list does after that. The comment I plan to write says a site chosen from this origin (4) should start a pointage in Main_Profil1, and right now that goes unverified. Rather than write a separate test that rebuilds the list screen with a hand-made intent, I want to extend this one. Reusing the captured intent keeps whatever extras the reader passes, probably including the origin.

I build the activity with Robolectric.buildActivity and setup(), which needs a new import. Then I click the CH001 row through Vues.clicLigne and press "Valider" through Appli.clic. After that I assert two things. The etatpoint values in telepointage should be exactly "10" and "1", in that order. The main screen's "Chantier" field should read "ACME Immobilier Résidence Les Tilleuls". I still need to check that the fixture data backs both expectations.